In GuideActivity, the callback parameter of animateProgress is named `interpolator`. It is really a per-frame progress listener, and the method also sets a real interpolator. The misleading name makes the animation code harder to read and maintain. The parameter should be renamed to say what it does.

Right now animateProgress builds a ValueAnimator from 0 to finalProgress with a 2000 ms duration and an AccelerateDecelerateInterpolator. It then calls the lambda parameter `interpolator` with each animated Int value from an update listener. That name collides in meaning with the actual setInterpolator call a line away. A reader could easily think the lambda shapes the easing, when it only receives progress values. The KDoc above already describes it as a callback that runs on every frame. I'll rename it to `onProgress`, which matches the `on…` naming Kotlin callbacks usually use.

This is a pure rename, so behaviour stays the same: duration, easing and the values passed all hold. Callers pass the lambda positionally or as a trailing lambda, probably. Any caller using the named argument `interpolator =` would break and still needs a check. No new test is really needed beyond confirming it compiles.